Opening the counterparties screen can crash or fail to load its lists, and choosing a filter such as incoming invitations sometimes leaves the old list showing after going back. Both list loading and filtering should work reliably straight away.

In Kotlin, property initializers and init blocks run in the order they are written. Today `coroutineScopeForPagination` is declared below the init block that calls `createFlows()`. The loads that `createFlows` starts probably run on another thread and reach `loadingContacts`, which uses that map immediately. The map can still be unassigned at that point, because the constructor has not yet reached its initializer, so the read can hit null. I'll move the declaration above init and keep the note that it is keyed by API list type, adding why its position matters. Making it lazy would also work, but moving it is the smaller fix. Whether the map also needs to be made thread-safe still needs a look.

Alongside this, the filters fragment now sends its result only after `saveChangedFilter()` has finished, so the list reads the new filter. The test should wait for `filterIsChanged()` instead of pausing, then check that the list changes.